The map UI tests wait fixed amounts of time: 1.5 s after starting each screen, and a second after each camera move or search. This makes them slow, and flaky whenever the map style or an async result arrives late. Tests should wait only as long as the condition they need takes.

Right now `start` in MapTestBase builds the activity and then calls `settle(1500)`, whatever the screen is. For a MapActivity, that is only a guess at when `getMapboxMap()` is non-null and its style has loaded. Other screens, such as the place list, pay the same cost for nothing. I want a polling helper, `settleUntil`, that takes a BooleanSupplier and settles in 50 ms steps until the condition holds. It gives up after 10 s so a broken test still ends. It returns silently on timeout, which leaves the later assertions to report the failure.

In `start` I keep a short `settle(300)`. Only for MapActivity do I poll for a map with a style. After that a `settle(700)` remains, probably for work that follows style load. The helper is protected static, so subclasses can replace their own fixed waits with real conditions. For example, MapTest can wait for an address text beginning "تهران" or for the search progress view to reach GONE, and the new AR and places tests can use it too.